Resource lookups in this part of the app, such as the contact adapter's row layout, go through the indirection class `com.talnodex.mgm.AppResources`. We want them to use the standard generated `com.talnodex.mgm.R` constants directly. That is the usual Android idiom, it keeps references plain, and it lets the indirection layer be retired.

Right now `CustomerContactAdapter.onCreateViewHolder` inflates its row with `AppResources.LayoutRes2.layout_recyclerview_item_selected_item`. It is the only `AppResources` reference in the adapter, and there is no `R` import. The same indirection appears across many classes: layouts, ids, strings and drawables all go through `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableRes2`. I'm moving each of these to `R.layout`, `R.id`, `R.string` and `R.drawable`. The resource names stay the same, so the inflated view and the click wiring should behave as before. That assumes the `AppResources` constants simply mirror the `R` values, which I should confirm.

Here I swap the import for `com.talnodex.mgm.R` and change the one reference. Files that already import `R` need the `AppResources` import dropped instead of swapped. The annotation uses such as `@BindView` need `R.id` values to be compile-time constants, which holds in the app module but still needs a look if any of this code lives in a library module. The build itself is the main check, plus a quick visual check that the contact rows still inflate and respond to clicks.